The result type that the HTTP fetch returns is called a_2, and its factories are both called a, one taking a value and one taking nothing. At call sites you can't tell "got a body" from "nothing". Callers and maintainers want the result to read as an ordinary optional value, with clear names for present, absent and fallback. The behaviour must stay exactly as it is.

Today the fetch method opens the URL and reads the response code. For a code of 400 or higher it returns the no-argument a_2.a() without reading the body. Otherwise it reads the stream into a string and wraps it with the one-argument a_2.a(response). An IOException also yields the empty a_2.a(). Because the two factories share a name and differ only in arity, the success and failure paths look nearly alike. Callers unwrap the result with an equally opaque c(null). I'm switching this method to the renamed functional type, Optional, with of and empty. That removes the ambiguity without touching the control flow. The 400 threshold, the 10000 and 15000 timeouts, the IOException handling, and the finally block that closes only the body stream all stay as they are.

This rename spans several files, so I update them together. Every caller that does c(null) becomes orElse(null), as in ay. The sibling helpers get the same treatment: the exception reporter becomes Exceptions.report and the null assert becomes Asserts.checkNotNull. I still need to check the remaining users of the functional type for other method names. A test should pin down three outcomes: a response code of 400 or above gives empty, an IOException gives empty, and a successful read gives a present value holding the body string.